In the import-audio list, tapping a row's play control doesn't update the row the way it should. The duration label and play icon don't follow the playback state. Each row needs to show its duration and the right icon after a tap, so users can tell what is playing.

The shared list item inflates each row's layout with DataBindingUtil and wraps it in a BindingViewHolder. It never gives the binding a lifecycle owner. So any LiveData the layout binds to, such as the row's progress in ImportAudioItemBinding, is probably never observed, and the row's views keep whatever state they were inflated with. I'll set the binding's lifecycleOwner in AudioItem's view-holder creation, using ViewTreeLifecycleOwner.get(parent). That fixes every list built on AudioItem in one place, instead of wiring observers by hand in each adapter. If the parent has no owner in its view tree, the call returns null and the row behaves as it does today. That case still needs a look.

I'll also make the bound LiveData fields, progress and the merge item's title, protected. Callers then go through the setters, so observer registration follows the new object. Any code assigning those fields directly needs to move to the setters. In ImportAudioTest, after tapping row 1's animationView, the test should assert that durationText is VISIBLE and that the icon drawable comes from ic_item_audio_play. It does this before tapping durationText to pick the file.